The palette listener that colours the album screen calls `a(...)` and `b(...)` on the collapsing toolbar. These names do not say which colour goes where. They should become the named scrim-colour calls, so the muted and dark vibrant colours plainly land on the content and status bar scrims, and a reader can follow and maintain the code.

Right now `onGenerated` passes `palette.getMutedColor(Color.LTGRAY)` to `collapsingToolbar.a(...)` and `palette.getDarkVibrantColor(Color.DKGRAY)` to `collapsingToolbar.b(...)`. After that it tints `playFab` with the same muted colour. The comment already says the same muted colour tints the button below. So the first call is the content scrim and the second is the status bar scrim. I'll switch them to `setContentScrimColor` and `setStatusBarScrimColor` on `CollapsingToolbarLayout`. The fallback colours and the FAB tint do not change. I'm not adding a wrapper or helper, because calling the documented setters directly is the clearest fix.

The same clean-up goes on elsewhere in the project. In the album tracks fragment, `collapsingToolbar.a(albumName)` becomes `setTitle`, and the `aj`/`a`/`b` image-loading chain becomes Picasso's `with`/`load`/`placeholder`/`error`/`into`. Those need to stay in step so `fragment.collapsingToolbar` is still a `CollapsingToolbarLayout`. A test should check that once the palette is generated, the toolbar's content scrim matches the FAB tint, and that the status bar scrim is the dark vibrant colour, or dark grey when there is no such swatch.